In the BlockBreakerAds tests, the loop that taps the eight starting blocks (columns 3 to 6 of rows 6 and 7) is copied into both the Level 1 win helper and the first-tutorial test. The two copies can drift apart if the layout changes. The tap sequence should live in one place, with a note on which boards it covers.

Right now WinLevelOne plays Level 1 with Device.Play(3) and then runs its own loop of eight Device.TouchCell calls, at column 3 + i % 4 and row 6 + i / 4. The test that plays level 0 (the first tutorial) has the same loop copied in. It runs after the pixel check at (300, 45) and before the alpha check. Both boards put their eight blocks in the same cells, so the copies are identical. The risk is that someone edits only one of them.

I'll pull the loop into one private static helper and add a comment saying the first tutorial and Level 1 share this layout. That keeps the coordinates written once. I won't move the Play or StepUntil calls into the helper, because the two callers differ there. WinLevelOne steps until GAME_POSITION_WIN, while the tutorial test steps once and then checks alpha. This is a pure refactor, so both tests should still pass unchanged.